The app's maps only show bare points. On the search screen's map, the people found with coordinates have no cards to tap, and no layer can be switched off. The event list's map gets raw events, so it cannot show cards for them either. Both maps should show their features together with a scrollable row of cards for them, and should offer a "Map layers" button whose dialog can hide a layer along with its cards. The tests should check what the user actually sees and does: what the map view holds, the cards, hiding a layer, and a real tap on the coordinate picker.

Today the search map test opens SearchTEActivity from a hand-built intent and calls activity.viewModel.onSearch() directly. It swaps a SearchTEMap fragment into mainComponent itself and then asserts on viewModel.mapResults. That proves the view model builds features. It does not prove that they reach a map view, that cards appear, or that a layer can be hidden. On the event list side, EventMapPresenter filters the program events down to those with geometry and passes them to setEvents as plain Event objects. The view then has to do its own mapping and has nothing to build cards from. The coordinate test taps by sending a lone ACTION_UP to the first child of mapContainer. That skips how a real tap reaches the map.

The need is one map-plus-carousel arrangement shared by both screens: a map view, a "Map layers" button that opens the layers dialog, and a RecyclerView of cards below. Each screen hands it named layers and card items. For events, the presenter should produce the layers itself with MapTeiEventsToFeatureCollection, titled by the stage name, plus one card per feature that opens the event. I prefer this over having each screen's view assemble features, because the presenter already holds the repository and can look up the option combo and mapped values off the UI thread.

For the tests I stop driving internals. I open each screen the way home does, with AppTestServer.openFromHome, and use the visible "Search" and "Map" buttons. I then read the map view's style sources through getMapAsync, keyed by source id, so MapLayerManager.TEIS becomes the assertion point. A small recursive view finder locates the MapView, the carousel RecyclerView next to it, and TextViews for card text. I expect getMapAsync to hand over the style right away in this environment. If it does not, sources returns an empty map and waitFor keeps polling, so a missing map shows up as a timeout, not a crash. I also clear pending started activities in setUp, since signing in probably leaves some queued that would confuse later checks.

The edge cases matter. Only the person given a geometry may appear on the map, so I assert exactly one TEI_UID and exactly one card, and that the card's text contains "Amina". Hiding "People" in the dialog must empty the carousel and also drop the TEIS source. That checks that cards follow layer visibility and are not just greyed out. For the event list, only EvMalaria01 gets coordinates, so a single source with a single EVENT_UID feature is expected. Its card should show the org unit name, "North District".

For picking, I tap the way a finger does: ACTION_DOWN then ACTION_UP, dispatched to the selector's decor view at window coordinates 100 px east of mapContainer's centre. The expected value changes with it. The renderer appears to work at zoom 15 with 512 px per world width, so 100 px is 100·360/(512·2^15) degrees, which gives 0.002146. A second pick from that value gives 0.004292. The event creation flow now also starts from the list's add_event action, and EventInitialActivity is built from the intent the list actually starts.

What the tests must pin down: the features that reach the rendered map view, one card per feature with readable text, that hiding a layer removes both its source and its cards, and that a real tap on the selector lands at the computed coordinates and is stored on the event as a POINT.